The advance history screen no longer builds its request to the cashboost advances history RPC correctly. The request type's fields were renamed, and this view model still passes the old argument names (results_per_page, order, start_from_first_page), so it does not compile. The first page and later pages of the advance history should load again, newest first, with the same page size as before.

AdvanceHistoryViewModel makes a CashboostAdvancesHistoryRequest in two places. One is the init block that loads the first page. The other is loadNextPage. Both pass results_per_page = page_size and the NEWEST_FIRST order. The first-page call passes start_from_first_page = true and loadNextPage passes false. The request class now names these parameters limit, result_order and include_current_advance. The repayment details view model is being moved onto the same names, with limit = 1L and include_current_advance = true. So this looks like a regenerated request type, and every caller has to follow it.

I keep the mapping one-to-one. limit takes page_size and result_order keeps NEWEST_FIRST. include_current_advance keeps the boolean that start_from_first_page used to carry: true on the first load, false when loading later pages. That carry-over is a guess from the names. The new flag reads as "include the ongoing advance", not as a paging cursor, so I still need to confirm with the schema owners that it means what I think.

Note that lastItemCreatedAt is still never put into the request. How later pages advance, if not by cursor, still needs a check. Any other callers of CashboostAdvancesHistoryRequest also need a look. A test should check that the first request sets include_current_advance = true and later ones set false, with limit equal to page_size.